The payment subscription success screen no longer compiles. It calls `is_subscription_exists()` as a method on the subscription-status response, but that response type now exposes it as a property. The screen needs to build again and keep saving and logging the subscription flag exactly as before, because later screens rely on that session value.

After the subscription-status response arrives, this activity stores `result2.is_subscription_exists().toString()` under `Util.hlsIsSubscriptionEnabled` and logs the same value. `UserHasSubscribed` probably now declares `is_subscription_exists` as a Kotlin property with no generated method of that name, so the call no longer resolves. The fix is to read it as `result2.is_subscription_exists` and call `toString()` on that. The stored text should stay "true" or "false". If the property turns out to be nullable, Kotlin's `toString()` on a null value gives "null", which is worth checking against what readers of the session expect.

I could add a method with the old name to the model to keep old call sites compiling. I prefer to update the callers, so there is one way to read the flag. `UserSyncRepositiory` and `MyBookmark` read the same flag and need the same edit. Similar getter-to-property renames, such as `subscribeNowWarning` and `bgColor`, come with this work. A test should confirm that after a successful payment the session holds the same string for `hlsIsSubscriptionEnabled` as the server flag.